ForwardMessagesHandler types its scope parameter with the unclear name r4.E_2 rather than the standard kotlinx CoroutineScope. Code passing a real coroutine scope into it is therefore hard to read, and the handler is out of step with the rest of the compose UI moving to kotlinx coroutine types. The handler should declare its scope in standard terms.

ForwardMessagesHandler is a (Offset) -> Unit callable. It takes a friend, publicKeys, the rects map, an animate flag, a pending state and an Animatable. Its scope is typed as r4.E_2, an unclear alias that callers have to guess is a coroutine scope. Across the compose layer, other classes are switching the same type to kotlinx.coroutines.CoroutineScope: ViewOnceMediaViewerContent, ChatScreenContent7, SafetyReportAction, and the suspend callables such as BlockAddAction. This class needs to follow so callers can pass one scope type everywhere.

The smallest step is to import CoroutineScope and retype the constructor parameter. Some other files instead keep E_2 as an import alias, but this file already uses the fully qualified name and nothing else refers to E_2, so the plain name reads better. The invoke body, which I am leaving alone, probably calls methods on scope. I still need to check that none of them are r4 helpers without a kotlinx counterpart, since those would need switching to launch or withContext. A compile of the callers is the real check. A test should confirm that an offset tap still starts the animation in the given scope.